When a device is confirmed, its existing notification rules are deleted and recreated. Two things go wrong today. First, if any one of those deletes fails, the notification setup step never continues and the flow stalls. Second, the "battery low" notification for window/door sensors is not recognised. Only the water-leak battery-low title is matched, so no battery-low rule or action name is built for a window/door sensor selected under its own title. Also, the water-leak battery-low entry never receives its "battery drained" message. The flow should always move on after all deletes finish. Battery-low notifications should work for both sensor types.

In the confirmation flow, deleteRuleForcibly is called once for each existing rule, and all the calls start together. Each observer increments originalSize only on Status.SUCCESS. Both the SUCCESS and ERROR branches check size == originalSize before calling checkAndCallNotification. So if a single delete reports ERROR, the counter never reaches size and checkAndCallNotification is never called. The existing comment even says that only a successful delete advances the count. I want the counter to mean "deletes finished", so the ERROR branch must increment it too. I keep the size check inside each branch because the deletes can finish in any order. I'm not adding a separate error counter or changing how the deletes are dispatched. Treating ERROR as a finished delete is the smallest change that lets the flow continue. A failed delete might leave a stale rule behind, and whether that matters needs a separate look.

The battery-low handling has a naming mismatch. The rule-expression builder matches only R.string.water_leak_sensor_battery_low, then uses isWindowDoorSensor(oemModel) to pick the window/door or water-leak template. The action-name builder works the same way. A window/door sensor whose notification title is R.string.window_door_battery_low therefore never reaches the branch that already knows how to handle it. Adding that string as a second match in both places is enough, because oemModel already decides which template and action name get used. I'll also probably check whether other displayName switches in this file need the window/door title.

The destination-message function compares against R.string.water_leak_sensor_noti_battery_low, which seems to be a different key from the one the other two functions use. It should probably compare against water_leak_sensor_battery_low so the battery-drained message is actually applied. I'm not adding the window/door title there, because the only message available is the water-leak one. It still needs checking whether window/door sensors should get their own battery-low message.

Tests should cover three things. First, a mix of SUCCESS and ERROR results across N deletes should call checkAndCallNotification exactly once, after the Nth result, whatever the order. All-ERROR and all-SUCCESS cases should also call it once. Second, for both sensor types, each battery-low title should produce the expected rule expression and action name for that sensor type. Third, the water-leak battery-low title should set the battery-drained destination message.